The text-to-speech engine field in the SingleView activity is called `t1`. The name says nothing about what it holds, and it is used in many places: page changes, the play/pause and stop buttons, the `speech` helper, the call-state handling in onResume, and onDestroy. Anyone reading or maintaining the playback logic has to work out what `t1` is every time they meet it. The field should have a descriptive name that makes clear it is the TTS engine. Behaviour must not change in any way: playback, pausing, stopping, page switching and call interruption should all work exactly as they do now.

The activity keeps one TextToSpeech instance in a private field named `t1`. Many places rebuild it. On a page change the old engine is stopped and shut down, a new one is constructed with an OnInitListener that sets Locale.UK when init does not report ERROR, and an UtteranceProgressListener is attached. The stop button does the same rebuild and also resets currentLine to 0. onCreate builds the first engine. `speech` queues each line with QUEUE_ADD, using the line text as the utterance id. onResume builds an engine only if none exists, and it stops or resumes speech based on Constants.callingStatus. onDestroy stops and shuts the engine down. None of this is wrong, but `t1` is opaque, and the anonymous listeners that refer back to it read badly.

I am renaming the field to `textToSpeech`. It matches the type name and says exactly what it is. I considered something shorter like `tts`, but the full name fits the other descriptive fields here, such as `dbHelper` and `handlerTime`. It also reads clearly inside the onInit callbacks, where `textToSpeech.setLanguage(Locale.UK)` is obvious at a glance.

This is a pure rename, so the task is to catch every reference and alter nothing else. The field is declared once, and it is used in the page-change handler, the play/pause branches, the stop button's click listener, the onCreate initialisation, `speech`, the onResume null check and its call branches, and onDestroy. The anonymous OnInitListener bodies read the field rather than a captured local. That matters because init completes asynchronously after assignment, and a comment near the page-change code says so. That comment names the field, so I update its wording to the new name. Otherwise the comment would point at an identifier that no longer exists. I leave the other comments alone, since they describe behaviour and not the name.

I want to be careful that semantics stay identical. The null checks before stop/shutdown stay as they are. The `if(textToSpeech==null)` guard in onResume keeps its meaning. In the OnCall branch the code calls stop and then decrements currentLine only when it is above 0; I do not touch that. The QUEUE_ADD call in `speech` and the utterance-id handling stay the same. I also make sure the `textToSpeech` identifier does not collide with the TextToSpeech class name. Java treats the field and the type as separate namespaces, and case differs anyway, so there is no shadowing problem.

The field is private, so nothing outside this class can refer to it. The change is therefore confined to this file, and no other code needs updating. A quick project-wide search for `t1` is still worth doing, in case a layout or test mentions it by reflection or string. That is unlikely, but it is cheap to check.

Testing is mostly behavioural regression, since no logic changes. A build confirms that no reference was missed. After that, a manual or instrumented check should confirm the following. Play starts speaking from the current line. Pause stops and steps back a line if the current one is blank. Stop resets to the first line. Swiping to a new page silences the old queue. Simulating OnCall then CallEnded resumes from the replayed line when resumeAfterCall is set. Destroying the activity releases the engine.